This playlist manager service is hard to read and review because its locals and parameters have meaningless names: l1 and l2 in the age check, localObject for the stored status, str for the intent action, j for the save-after-expanding choice, paramString1 and paramString2 in the error broadcast, and paramInt1 and paramInt2 in onStartCommand. Anyone checking the staleness rule, the error extras or the expand-then-save flow has to decode each one first. The code should say what each value is, with load, expand, save and cancel behaving exactly as they do now.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. In loadPlaylist it takes the clock reading in l1, lets the loader run, then computes l2 as l1 minus the loader's timestamp. When the max age is positive and l2 is negative or above that max age, it sets STALE and returns null. readStatus keeps its result in localObject. saveStatusPref uses one Object variable first for the SharedPreferences and then for its Editor. broadcastError takes paramString1 and paramString2, which end up as the FILENAME and PLAYLIST_ID extras. onHandleIntent keeps the action in str and the max age in l. In the EXPAND branch, j records whether to save after expanding.

None of this is a bug. The problem is that the names hide the meaning. The comments already try to make up for it; the age comment has to spell out that "now 1000, timestamp 400 gives 600" just to explain l2. I want names that make these comments easier to check: currentTime and ageMillis in the age check, maxAgeMillis for the intent extra, action for the intent action, loadedPlaylist in the LOAD branch and playlistToExpand in EXPAND, fileName and playlistId as the broadcastError parameters, and flags and startId in onStartCommand, which are the usual names for those arguments.

I am deliberately keeping this to renames. saveStatusPref could be split into separately typed variables for the preferences and the editor, and j could become a boolean. Both are reasonable, but they reach past naming. So the shared Object variable becomes prefsOrEditor, which admits that it holds both. The int stays an int under the name saveAfterExpanding, and it is still set to 1 and tested against 0. Other oddities also stay as they are for a separate pass: the nested duplicate null check on the loaded playlist, the else-if that tests playlistToExpand again after the cancel branch, and the expression statement on the CANCEL action. Mixing cleanup into a rename makes the rename harder to verify.

The edge to watch is scoping. fileName is declared separately inside the LOAD and EXPAND blocks, so those two names do not collide. The EXPAND branch already has a local called playlistId, but it lives in onHandleIntent, not in broadcastError, so the new parameter name does not shadow it. Both playlist locals need new names, and every use has to move with them: the expander's constructor and metadata copies, the cancel-path broadcastError call, and AudioService.onPlaylistExpanded. The last one must keep receiving the playlist as it was before expansion, not the expanded one. The preference keys, action strings, extra names and the 86400000L default all stay exactly as they are.

The sibling PlaylistManager classes in the project use the same opaque names for the age check and the error broadcast's parameters, and str1 or str3 for the action local. They should get the same names so the copies still read alike and a fix in one is easy to carry over to the others. The helper that builds a LOAD intent with a max age of 0 gets the same maxAgeMillis name.

Tests should show that nothing behaves differently. A load whose age is above a positive max age, or negative, ends in STALE and a PLAYLIST_NOT_LOADED broadcast. A max age of 0 accepts a file of any age. Error broadcasts carry the current STATUS, and they include FILENAME and PLAYLIST_ID only when those values are non-null. A cancel during load or expand still gives the CANCELLED status. Expanding with SAVE_AFTER_EXPANDING true and a non-empty file name still goes on to saving after the EXPANDED broadcast. readStatus still falls back to UNKNOWN when no STATUS is stored.